Several static helpers in AppHelpers use parameter names that say nothing about their role. The caching and serialization helpers (removeCache, saveCache, serialize) call their argument "obj", and createQrCode calls the text to encode "str". Someone reading or calling these methods has to open the body to learn what each argument means. These parameters should get descriptive names that match how other helper classes are being tidied, with no change in behaviour and no change to any method signature's types or order.

Today removeCache and saveCache each build a Cache with the given key. They fill its data by passing their "obj" argument to AppHelpers.serialize, then call delete or save on the cache DAO. serialize writes its "obj" through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. createQrCode hands "str" to QRCodeWriter.encode together with the width, height and margin hints. The names are only labels, but they are generic. Other helper classes are being cleaned up at the same time: "obj" becomes "value", "str" becomes "text", and positional names become meaningful ones. So I want these methods to follow the same convention.

I rename the Object parameter to "value" in removeCache, saveCache and serialize, so the three cache-related methods read alike. For createQrCode, "content" fits better than a generic "text", because it is the payload being encoded into the QR matrix. I leave MARGIN as it is for now. It is oddly capitalized, but renaming it is a separate question. Java parameter names are not part of the call signature, so no callers need to change. Every use inside each body has to be updated in step, or the code won't compile. That means the serialize call in both cache methods, writeObject in serialize, and the encode call in createQrCode.

There are no edge cases in behaviour. Null handling, exception handling and the cache DAO calls all stay the same. A test only needs to confirm that nothing moved. serialize should still produce bytes that round-trip through its matching deserializer for a Serializable value. saveCache followed by a lookup should still find the entry, and removeCache should delete it. createQrCode should still return a bitmap of the requested size for a given string.